The shared dialog settings for the primary button editor are exposed under the generic name `dialogProperties`. That name says nothing about where they belong, and call sites across the keypad screens read them by that vague name. The setting should be exposed as `primaryEditorDialogProperties`, so every reader clearly refers to the primary editor's dialog configuration.

In `KeypadDialogAction`, the "single" branch casts `data` to `PrimaryButtonData` and reads `PrimaryEditorKt.dialogProperties` into a local before it calls `optionsClick`. It does this through the file-level class, so the call site names the compiled facade rather than the property. Most other Kotlin callers import `dialogProperties` directly. The Java callers read the `PrimaryEditorKt.dialogProperties` field. Across all of these the name is too generic to tell which dialog it configures.

The rename is simply to `primaryEditorDialogProperties`. In this file I import the top-level property and read it directly instead of going through `PrimaryEditorKt`. The Java readers in `ToggleDropdownAction` and `PrimaryEditorConfirmAction` switch to `PrimaryEditorKt.getPrimaryEditorDialogProperties()`. The declaration in the compose package has to be renamed to match, and any reference I miss will fail to compile. Several readers keep the value only to force `PrimaryEditorKt` to initialize, so each of those reads must stay rather than be deleted as unused. Behaviour should not change. A test should check that picking the "single" entry with non-empty `ids` still passes the first id to `optionsClick` and sets `selectedLayerIndex` to 1.